GameHost's startGame and GameSession's prepare each carry their own copy of the same routine. Both wait for the session's connection to go inactive, close it and make themselves its listener. The copies can drift apart. Keep one shared routine, with the listener supplied by the caller, and keep the behaviour unchanged.

Right now GameHost.startGame fetches Session.getInstance().connection and sleeps for 1000 ms at a time while connection.active is true. It then closes the connection and sets its listener to this. GameSession.prepare does exactly the same, even down to the comment, except that it assigns itself as the listener. The only difference between the two is which ConnectionListener gets attached. I'll turn the body into a public static prepare on GameSession that takes a ConnectionListener. The existing instance prepare() will pass this. GameHost will pass itself.

I'm not having GameHost call into a GameSession instance, because that would attach the wrong listener. After this, GameHost no longer needs its NetworkClient import. InterruptedException still propagates as before. A test should check that the helper blocks while active is true, closes the connection once it goes false, and ends up with the supplied listener set, whichever caller it is.